The profile image sync code builds file names through utility calls that hide trivial string joins. The temp and backup names in the copy-and-replace path go through a helper from an unrelated hashing package, and the profile and pending image paths call a three-string append helper whose name is unclear. I want these call sites to read as plain concatenation, with the file names they produce left exactly as they are today.

In this class, the atomic copy builds its working file as the target name plus ".tmp" by calling HashHelper.concat. The replace step builds the ".bak" name through the same helper. getProfileFile and getPendingFile build "profile_" or "profile_pending_", then the normalized MAC, then ".jpg", through MiscUtils.appendThree. Pulling a helper from a hashing package just to join two strings makes a reader wonder whether the name is transformed somehow. That matters most beside the comment saying the .tmp sits next to the target so the final rename stays inside one directory. A plain + makes it obvious that the name is the target name with a suffix. Once both uses are gone, the HashHelper import can go too.

For the three-part names I keep a single utility call and switch to MiscUtils.concat3, which the other callers are moving to as well. The adapter labels and the reminder dialog make the same rename, so appendThree probably stops existing. I need to check that no other caller still uses it. I'm assuming concat3 joins its three arguments in order exactly as appendThree did. If it did anything else, the profile paths would change and previously saved images would be orphaned. A test should pin getProfileFile and getPendingFile to "profile_<mac>.jpg" and "profile_pending_<mac>.jpg" in the files and cache directories. It should also check that the .tmp and .bak files land beside the target.